The stage controller no longer builds against the reworked game canvas and the renamed enemy classes. The canvas now exposes a scroll-banner toggle and payload in place of the old debug view, uses a millisecond frame delay instead of a ticks-per-second value, and keeps a single actor table with no separate linked-stage array. Separately, leaving a game for the main menu keeps the chained-stage index and stage counter, so the next game can resume mid-chain. The stage should compile, convert its timers correctly, and start clean after a return to the menu.

Today the stage pulls several things from the canvas that no longer exist under those names. The paint path checks Game.debugView and draws Game.debugText through MapOverlay.drawScrollBanner. Timer stats 17, 18 and 22 and Game.ratePerMinute are converted with Game.ticksPerSecond. A chained stage is looked up in Game.linkedStages. The stage also sets both Game.rateOn and Game.rateOff. The new canvas has bannerVisible and bannerData for the banner, frameDelay (40L) for timing, one actors array of 256 entries, and rateOn with no counterpart. So this file has to move onto those fields.

The timing change needs care, not just a rename. The converted values are frame counts: attrs times 1000 divided by the per-frame delay in milliseconds. The wait check in the member loop already hardcodes 1000 / 40, which equals dividing by frameDelay at 40. So frameDelay is the divisor that agrees with that check. The bonus calculation goes the other way, turning heroes[0].startX (bumped once per running frame) into seconds by multiplying by the delay and dividing by 1000L. Once frameDelay is the multiplier, the 480 threshold reads as seconds. I keep the hardcoded 40 in the wait check as is. Replacing it with frameDelay would be cleaner, but that is a separate change.

For rateOff I just stop writing it, since rateOn already carries the same information inverted. Anything outside this file that still reads rateOff probably needs to read !rateOn, and I need to look for those readers. The linked-stage lookup moves to Game.actors indexed by linkedIndex. The existing instanceof Stage check still guards against a wrong entry, so an index that hits a non-stage actor is skipped as before.

The enemy side follows its own renames. Member checks use Enemy instead of Monster, both when forcing state 20 on wipe and when starting members. The reset of the old active field becomes dead = false. I should confirm that clearing dead is what the old active = false reset meant, because the names suggest opposite senses. The stage's own tick counter becomes waitCount, both where runState increments it and where start zeroes it. The hero reset writes frameCount where it wrote lastDamage. The chase list cleared on reload is Monster2.chasers.

The menu issue comes from linkedIndex and counter being static. Nothing resets them when the player quits to the menu. start only takes the fresh path, zeroing counter and applying bounds, when linkedIndex is 0. A stale index sends a brand-new game into the chained branch instead. I will add a small static reset that sets both to zero, to be called from the canvas when it returns to the main menu. Zeroing counter there too is cheap and stops the ++Stage.counter chain count from leaking across sessions. Resetting inside start is not an option, because start is exactly where a non-zero index is meant to be honoured.

A test should pin down three things. With frameDelay at 40, stats 17, 18 and 22 come out as attrs times 25. The seconds value passes 480 only after the expected number of frames. And after a game ends mid-chain and the reset runs, the next start takes the linkedIndex == 0 path with counter back at 0. It should also check that rateOn follows the sign of stats[39], and that the banner draws only while bannerVisible is set.